A place in a map list can open its card, but the app has no way to get that card's picture. It needs to fetch the picture from the place's id and position, in the server's usual file format, so the card screen can show where the place is.

ApiClient already builds picture addresses. buildImageUrl takes an existing url and asks the image service to resize it when a width or height is given, and a suffix helper inserts text before the file extension. A place card is different: there is no source url to resize. The image service draws the card from an id plus a latitude and longitude, so reusing buildImageUrl would mean forcing a made-up url through it. I'd rather add a small dedicated builder. It puts the ID, Lat and Lng query parameters on the card endpoint and takes the format from UrlConfig.extension, which is probably how the other endpoints get it too. I keep a Context parameter, even though it goes unused, so the signature matches buildImageUrl.

Positions are whole micro-degrees (int). MapInfo stores latitude and longitude as strings, so the caller, probably the map card screen, has to parse them and scale by a million. Blank or malformed values need a decision there. The id goes into the query as-is, without encoding, so I should check whether ids can ever contain reserved characters. A test should pin the exact query: the parameter names, their order, the extension taken from UrlConfig, and negative coordinates passing through unchanged.